Several files import AndroidX classes under cryptic aliases, such as FragmentManager as i_2. ServiceService's checkCloudPermission therefore declares its manager parameter with an unclear type name. Use the real class names so the interface reads clearly and matches the rest of the codebase.

Right now ServiceService imports androidx.fragment.app.FragmentManager under the alias i_2. The only place that uses it is the manager parameter of checkCloudPermission. Anyone reading or implementing the interface sees i_2 and has to look up the import to learn it is a FragmentManager. The same pattern shows up elsewhere: RobotService imports FragmentManager as i_2, MutableLiveData is imported as u_2 in a couple of files, ViewBinding as a_2 in the robot base fragment and activity, and LinearSmoothScroller as n_2. So I am fixing all of these together rather than one file at a time.

The fix is to drop the alias and use FragmentManager directly. This is purely a source-level rename. The type is the same, so the compiled signature does not change and implementers of ServiceService should not need edits. I only need to check that nothing else in the file was named FragmentManager, which would clash once the alias is gone. There is no behaviour to test. A clean compile of the modules that implement or call checkCloudPermission is enough.